The Report screen has no code to turn the server's replies into rows. It needs to show three things: the DMR last-transaction list, the credit list and the debit list. The replies come back as JSON inside an asmx string element, with XML escapes. One malformed row should not blank the whole list, and the search box should filter whatever list is showing. Plain informational replies also need to appear in the app's standard info dialog with a title. This matters because agents rely on these reports to check balances and recharges, and both the MainActivity and MainActivityDMR flows reach this screen.

Apputils currently holds static helpers, preference keys and request URL templates, ending with the WhatsApp send template. It has nothing that reads the LastTransaction, CreditList or DebitList replies, and nothing that shows a server message in the customdialog layout. The Report screen is FragmentCrDrList. Its list rows are rendered by its own inner TansAdapter and TansAdaptercrdr, and MainActivity and MainActivityDMR each keep the live instance in a static fragmentcrdr field. The need is shared parsing entry points that both activity flows can call, which is why they belong in Apputils.

I don't want a second adapter. The fragment's adapters already know the row layout, so I resolve the fragment from the Context: a MainActivityDMR context uses its fragmentcrdr, and anything else uses MainActivity's. I build the fragment's own adapter through frag.new, assign it to the fragment's adapter or adaptercrdr field so the fragment sees the same object, and set it on the ListView. The cast to FragmentCrDrList suggests the static fields are typed more loosely, which is worth confirming. If a caller passes a context that is neither activity while MainActivity.fragmentcrdr is unset, this fails, so the call sites probably still need a look.

Replies may or may not be wrapped in a string element. So I take the text after the opening tag's closing bracket when a "<string" is present, and cut at "</string>" when that is present. Then I unescape &lt;, &gt; and &quot; before &amp;, so an escaped ampersand sequence is not decoded twice. If Status is not "True", or the outer JSON is unreadable, the list still gets an adapter with an empty list. That clears stale rows instead of leaving the previous report showing. Each row is parsed inside its own try, so a row missing a key is dropped while the others still appear.

Credit and debit replies differ only in a few key names. With menuid 2 (credit) I read CreditTypeName and take the counterpart from DebitUserName, labelled "From". Otherwise (debit) I read DebitTypeName and take CreditUserName, labelled "To". The type goes into the credit-type field so ModelClassCrDr serves both lists. The counterpart is read with optString, defaulting to "NA", because it may be absent. Every other field is required.

For search, I filter once with the current text right after setting the adapter, so switching reports keeps the user's query. I attach a single TextWatcher per EditText and mark it with the field's tag so repeated loads don't stack watchers. The watcher checks the ListView's adapter type when the user types, so it follows whichever report is showing. One thing to check: if the tag on that field is already used for something else, no watcher gets attached.

The info dialog takes the unwrapped reply. It shows the JSON Message when the reply parses as JSON with a Message key and the raw text otherwise. The message view scrolls, and both buttons dismiss the dialog. Tests should pin down the following:
- Unwrapping works on wrapped replies, unwrapped replies, and &amp;lt; input.
- A row missing a key is skipped while its neighbours survive.
- The menuid 2 and menuid 3 key mapping and labels, including the "NA" default.
- A non-True status gives an empty list.
- Repeated loads leave exactly one watcher on the search field.
- The dialog shows the Message when present and the raw text when not.